The animators (wave, border, burst, bezier) share two interpolator fields whose names do not say what they drive. `mainInterpolator` is the one every rotation case multiplies by a per-variant factor. `trailInterpolator` is easy to confuse with the unrelated `trailScale`, `trailAlpha` and `trailRotation` fields on the base class. Anyone reading or tuning an animator has to trace each use to learn what it controls. I want these fields named after what they control, rotation and scale, across all the animators, with no change to how any animation looks.

In the wave animator, `initInterpolators` sets `mainInterpolator` to a `MultiStopInterpolator` over 0, -1, 0, 1, 0. It sets `trailInterpolator` to a plain `LinearInterpolator`. The step code only ever uses `mainInterpolator` to compute `rotation`: each variant multiplies its output by a signed factor, such as 8 for variant 0, -5 for variants 1, 12 and 16, and so on. The border animator does the same with its own stops, and burst and bezier set both fields in their init methods. So "main" really means rotation here. "Trail" suggests a link to the `trail*` fields that it probably does not have; it most likely feeds the scale path. I still need to check every read of `trailInterpolator` before I commit to the name `scaleInterpolator`.

The simplest fix is a pure rename to `rotationInterpolator` and `scaleInterpolator`. Keeping the old fields and adding aliases would leave two names for one thing, which is the confusion I am trying to remove. So I am dropping `mainInterpolator` and `trailInterpolator` from `AnimatorBase`. The `android.view.animation.Interpolator` import there then looks unused and can go, as long as nothing else in that class still refers to it. The new names must be declared somewhere every subclass can reach. I need to confirm where that is, probably on the base or on `Particle`, so that the assignments resolve.

Every reader and writer has to move together, or the build breaks. In the wave animator that means the init method and all the rotation cases, including the two that write the factor after the call (variants 6 and 7/19). It also means the comment above the switch, which explains the 0, -1, 0, 1, 0 swing. In border, burst and bezier it is the init methods and border's four rotation cases. Burst's comment says only variant 1's rotation uses its segmented interpolators, and I should reread it after the rename to make sure it still reads right. Any use of the old names outside these animators still needs a search.

Nothing about timing or values should change. A test should pin down the rotation for a few variants at a few fractions, before and after the rename. For example, the wave comment says variant 0 swings to -8 and 8 degrees and returns to rest. A test should also confirm that border's rotation starts at its -1 stop times the variant factor.